Several click handlers across the app's activities build an Intent aimed at another activity by class name and then never use it. Nothing is started and the object is thrown away. This misleads readers into thinking the button navigates somewhere, and it adds clutter and allocations to every click. Please clean up these dead intents so each handler only does what it visibly does, with no change in behaviour.

In this activity, three listeners create a local secondIntent with new Intent() and call setClassName with getPackageName() and a hard-coded activity name. One sits in the handler that already calls startActivity(intent) on a different intent, one in the alphaButton handler, and one in the scaleButton handler. None of them passes secondIntent to startActivity or anything else, and only the alphaButton one goes out of scope at once. So the only effect is an allocation and a string lookup. Wiring these up as real navigation is the alternative the code hints at, but that would change what the buttons do, and I can't tell that the targets are meant to be reached. Deleting them keeps behaviour identical. The same unused pattern shows up in many other activities: GridActivity, ClearStorageActivity, DemoHubActivity, StorageTestActivity and others. I'm removing it everywhere in one sweep. In StorageTestActivity it sits inside a bare block, so the braces go too.

Edge cases: I must not touch the first handler's existing intent or its startActivity call, only the unused second one. I also need to confirm that no later code in each scope refers to secondIntent, or compilation breaks. Leaving the Intent import in place is fine while other code uses it. I should probably check whether the named target activities are used anywhere else before removing them from the manifest, but that is a separate step. For tests, clicking each affected button should still produce the same animations, file work and the one real navigation, and no new activity should be launched.